The select-field lambda in app.ui2 still keeps its text style as the app's own app.log.TextStyleSpec. The Kotlin picker field it calls into takes a Compose TextStyle. The captured style needs to be of the type the composable really accepts, so the Java screen code compiles and links against the Kotlin pickers.

SelectFieldLambda is a Function2 that captures value, onChange, modifier, label, placeholder, enabled, icon, textStyle, a trailing function and two flag ints. It hands these back unchanged each time invoke runs. Right now it types the style as TextStyleSpec from app.log, in the field, the constructor parameter and the import. The Kotlin side exposes the picker field with a textStyle parameter of androidx.compose.ui.text.TextStyle, defaulting to TextStyle(fontSize = 14.sp). So whatever the lambda passes through has to be a real TextStyle. Leaving TextStyleSpec means the field holds a type the composable does not accept.

I could convert a TextStyleSpec into a TextStyle at call time. That is an extra mapping, though, and the other Java invokers are already moving to the concrete style type too: ItemRowInvoker now types its style as Q_2 rather than TextStyleSpec. So I switch the import, the field type and the constructor parameter type to TextStyle. I can keep the parameter name textStyleSpec, since only the type matters. Every caller that builds a SelectFieldLambda still needs a look, because each must now pass a TextStyle. A test should check that constructing the lambda with a TextStyle and invoking it hands that same instance to the field unchanged.